The thumbnail renderer scales each layer's bounds through a helper that lives inside the PSD library's internal render package. That couples a general imaging path to PSD internals, and it blocks retiring that helper. Thumbnails should scale layer bounds and resize layers through the shared render2 scaling code instead, with no visible change in output. Layer rectangles should still shrink in proportion to the image, for example a 100 px layer in a 1000 px image becoming 25 px at 250 px, and never collapse below 1 px.

Right now `ThumbnailRenderer` builds a `BoundsScaler` centred on half the source width and height, each rounded with `MathOps.rint`. For every layer it calls `renderTo` with a copy of the layer bounds and then `scale(dx, dy, 0)`. It reads back `getScaledImage()` into an `IntRect` whose width and height are clamped with `MathOps.maxInt(1, …)`. After the text-layer transform is handled, it calls `layer.resize(dx, dy, filter)` and `checkRectangleSize`. The only reason this file imports from `app.psd.lib.core.internal.impl.render` is that scaler.

I'll switch the scaler to the `Resampler` in `a.a.a.x5.b.a.render2`, keeping the same centre arguments and the same `renderTo` and `getScaledImage` calls. Its scaling entry point is `accept(dx, dy, 0)` rather than `scale`, probably the three-argument consumer shape. The file already imports `app.geometry.util.Resampler`, so importing a second `Resampler` would clash. I'll fully qualify the render2 one at the declaration rather than rename anything. The layer resize moves to `resizeWithFlags(dx, dy, filter)` in the same spirit. I still need to confirm that it resizes with the same filter semantics as `resize`, so the pixel output doesn't shift. The zero-layer branch, the 1 px clamp and the `checkRectangleSize` step stay as they are.

A test should pin down the scaled rectangle for a known case, such as the 1000→250 example giving a 100 px layer 25 px. It should also check that a very small layer still comes out at least 1×1, and that offsets relative to the centre are scaled the same as before. Any other callers of `BoundsScaler` still need a look before it can be removed.